Uploads through the COS service helper fail or become unreliable because the credentials built from the saved temporary key ignore the session token and the key's real validity window. Instead, a made-up long duration is used. The helper should sign requests with the full temporary credential: secret id, secret key, session token, and the actual start and expiry times. Then uploads with STS temporary keys are accepted.

Right now the initialisation builds a ShortTimeCredentialProvider from the saved TmpSecretId and TmpSecretKey with a fixed duration of 10000000. That provider treats the pair like a permanent key. It never sends a session token and invents its own validity window. Temporary STS keys are only valid together with their sessionToken and within their issued start and expiry times. So requests signed this way are probably rejected, or are signed with a window that doesn't match the key.

I'll replace it with an anonymous BasicLifecycleCredentialProvider whose fetchNewCredentials returns a SessionQCloudCredentials. That object carries the id, key, sessionToken, startTime and expiredTime. A lifecycle provider is the SDK's intended shape for temporary keys, and it can refetch when the credentials expire. The token and the two times have to come from somewhere. Judging from the null-fallback `?: 0`, startTime and expiredTime are probably nullable values, and they need to become available to this class. I still need to check where sessionToken, startTime and expiredTime are declared and populated. It is likely that other code, where the STS response is fetched, must store them as well. A fallback of 0 makes the credentials look already expired, so a test should confirm that uploads succeed with real values. It should also confirm that missing times lead to a refetch or a clear failure, not silent misuse.